Favourites kept on the device share one set of ids across movies, series and anime, which are numbered separately. A movie saved as 101 makes series 101 look favourited, and toggling that series can affect the movie. Each kind's favourites should be tracked independently.

Offline, SerieDetailsActivity asks `favoritesDao.isFavorite(id)`. That method checks whether the favourites preferences file contains the bare id. Movies are saved under their id, and so are series and anime through `insert` and `remove`. Because the three kinds are numbered apart, a kept movie 101 makes series 101 show as favourited. Tapping the button then removes the movie's entry rather than adding the series. Anime have the same collision.

I will key series and anime under a kind prefix, using `SERIE` and `ANIME` constants, and add `isFavorite(kind, id)`. The one-argument form stays for movies, so existing movie callers keep working. The series and anime callers all need to pass their kind: SerieDetailsActivity, WatchlistClickListener, DetailsFragment, AnimeDetailsObserver, AnimeFavoriteClickListener and the FeaturedPlayTest asserts. Series and anime saved earlier under bare ids probably need a look, since they would now read as movies.

The test should save movie 101, then open series 101 signed out. The series must start out not favourited. After one click it is favourited under the series kind, and after a second click it is not. Throughout, the movie entry must stay kept.